The walker base class that our village characters extend now exposes its tuning values as plain properties, and its per-frame tick and state entry points have new names. The chicken script has not caught up: it still calls the old setters and overrides the old methods. It also still uses the old names for the run flag, the Spine state null check, the velocity components and the book-fall event's source. It needs to build against the new base again and behave exactly as before: peck, idle, flee from dogs, taps and falling books, and report when it has settled at home.

Right now the chicken's init block tunes itself through calls like setTurnMode, setAnimSpeed, setFriction, setTurnRate and setAcceleration. The walker base now declares turnMode, animSpeed, friction, turnRate and acceleration as public vars, and the cow and grandpa-workout scripts already assign turnMode directly. I'll switch those five to property assignment. setWalkSpeedValue and setRunSpeed stay as calls, because walkSpeed and runSpeedValue keep private setters and still have to go through the base's own functions.

The bigger risk is in the overrides. The chicken overrides setState(state, progress) and update(dt). The base documentation says subclasses take state codes from 1000 upward and pass the lower ones to setState2, and the grandpa script already overrides setState2. If the chicken keeps overriding the old names, one of two things happens. The build fails, or, if some method by that name still exists in the hierarchy, the chicken's custom states and its flee countdown quietly stop running. So I'll rename both overrides to setState2 and update2 and make the super calls match. States below STATE_PECK must still reach super.setState2 first. Only after that does the walk-prefix check look at route point 25. update2 must still count fleeTimer down before calling super.update2, so that runAway fires on the frame the timer reaches zero or goes below it.

The other changes are renames of members the chicken reads. The run flag becomes isRunMode, which is used in fleeIfNear, onEvent and isSettled. The Spine state check becomes the isNull property rather than a call. The velocity vector's component array is now values, not coords. On the book_fall event, the source actor comes from getSender() instead of target, the same accessor the grandma bench handler is moving to. I'll keep checkNotNull around it, since a book_fall with no sender should still fail loudly and not compute a distance from nothing.

Each of these has to keep its exact condition. In fleeIfNear, a non-mouse check still returns early while the chicken is running, but a tap still falls through and can restart the flight. In onEvent, any running chicken still ignores the falling book. isSettled still needs the home point to match the nearest route state and the chicken not to be running. In the STATE_PECK-era update branch, the z velocity is zeroed and worldZ clamped only when the target's y component is above 0.1 and the actor sits above it. That logic stays as it is and only the field name changes. onIdle still bails out while the Spine animation state is null, before it looks at the pause flag.

No other code should need touching for the chicken alone. The other walker subclasses are already being moved to the same names, and it's probably worth a quick search for any remaining callers of the chicken's old setState or update from outside. They would now have to go through setState2 or update2.

A test should confirm that the override chain is really wired. Feeding setState2 a state at or above STATE_PECK must reach the chicken's own handling, and a lower state must reach the base walker. A positive fleeTimer, ticked through update2 until it reaches zero, must trigger runAway exactly once. A book_fall event must use the sender's position and be ignored while isRunMode is true. isSettled must return false whenever the chicken is running, even at its home node.